When a link opens the fans list, the link stays pending afterwards. The next time home is created, its discovery tab opens the list again on its own. Once a link has been acted on, it should no longer be pending, so later homes do not reopen its screen.

Today FansActivity.onCreate sets up the title and fragment but leaves SchemeRouter's last URI alone. Home's discovery tab opens whatever URI is still pending, so a later home relaunches the fans list. The follows page, the space page and CommonWebActivity probably behave the same way, or did until now. A test in MoneyJobTest has been papering over this by clearing the URI itself before building MainActivity. I'll clear it at the screen that consumes the link instead, by calling SchemeRouter.setLastUri(null) early in onCreate. I'm not clearing it in home, because home is the thing that reads it. I'll do the same in CommonWebActivity.doInit. With that in place, the manual clearing in MoneyJobTest can go.

Follows and the space screen may already clear it, but that still needs a look. The tests should show that after using the screen, a fresh home starts no FansActivity, FollowsActivity or CommonWebActivity. A shared helper in PeopleJobTest can drain nextStartedActivity for that.